On the system message screen, if loading the next page fails, the footer spinner keeps spinning and the page counter has already moved forward. Retrying then skips a page or looks stuck. A failed load-more should put the list back to its previous state, so the user can scroll again and get the same page.

Right now the scroll listener sets the footer to LOADING, increments page, and calls presenter.getSystemMessage(page). When the request fails, showError only dismisses the dialog and calls showErrors. Nothing resets the footer status, and page stays at the value that was never loaded. The error path has no way to tell a failed initial load from a failed load-more, so it can't know whether to undo anything.

I'll add a loadingMore flag and set it right before the paged request. In showError, if the flag is set, I clear it, decrement page and set the footer to GONE, so the next scroll asks for the same page again. showMessage also clears the flag so a later unrelated error doesn't roll back a page. I'm using a flag rather than checking page > 1 because a failed refresh or first load shouldn't touch page. A test should fail a load-more and check that the next scroll requests the same page number and that the footer is no longer showing LOADING.